The red packet rain reminder handler reads the "f" and "f1" fields from the web page and schedules the reminder from them, but the code calls these values a reminder title and content. The class doc likewise says "0" is returned when the config lacks a usable title or content. As I read them, these fields are the day and time of the reminder. The misleading names make the handler hard to review against the scheduling call. Both handlers that take these fields should use the same accurate vocabulary, and their behaviour must stay exactly the same.

The handler runs the same flow in two places: once directly, and once inside the permission result callback. Each time it parses the incoming data into a JSONObject and stores it in WVJBWebViewHelper.params, then shows the promotional toast. Next it reads "f" and "f1", falling back to "" when a key is missing. It refuses empty values and the literal text "null", then calls scheduleRedPacketRain inside a try. On success it shows the success toast and sends the action log and big data report. Each copy first binds WVJBWebViewHelper to a local called webHelper and then goes through that local.

The values are called reminderTitle and reminderContent, and the class doc says the handler answers "0" when the config lacks a usable title or content. As I read it, scheduleRedPacketRain takes a day and a time, not a title and body. The names therefore describe something the data isn't. Anyone checking the argument order has to translate in their head. I'll still confirm the helper's parameter names while I'm in there, since the new names rest on that reading. The sibling RedBoxRainNotifyHandler has the same problem in a different form: it calls the values f and f1, which says nothing at all.

I'll rename the locals to day and time in both copies in this file and in both copies in RedBoxRainNotifyHandler, and change the doc to say day or time. I'll also drop the webHelper local. WVJBWebViewHelper is referenced as an object, so the alias adds nothing, and referring to it directly matches how the other handler already reads params. I'm deliberately not merging the two duplicated blocks into a shared function here, even though the duplication invites it. That would move the permission-path logic around and make a rename harder to review. The argument order stays f first and f1 second.

Behaviour should not move at all, so the edge cases to watch are the existing ones. The JSONObject parse stays outside the try, so malformed data still throws instead of answering "0". The toast still shows before the fields are checked. A missing key still yields "" and a JSON null still arrives as "null", and both lead to "0". Replacing the alias with direct object access keeps the same order of writes and reads on the shared params. The comment just above the try still refers to saveRedPacket. I'll leave that wording as it is for this change, but it is worth a later look.

Nothing outside these two handlers should need to change, because no public name, key or signature changes. The web page keeps sending "f" and "f1". I still need to search for other handlers that read these keys under the old names, so the vocabulary ends up consistent everywhere it appears.

A test should pin down the contract rather than the names. With both keys present and non-null, scheduleRedPacketRain should receive "f" as its first argument and "f1" as its second, and the answer should be "1". If either key is missing, empty or "null", the answer should be "0" and nothing is scheduled. If scheduleRedPacketRain throws, the answer should be "0" and the log and report are not sent. Both the direct path and the post-permission path should be covered in both handlers, since each holds its own copy.